When the marketing SDK setting is anything other than LEANPLUM or CLEVERTAP_SDK, the manager starts Leanplum at bootstrap but then sends content refreshes, user identity and user attributes to the CleverTap client. Leanplum ends up running with no user id, no attributes and stale variables, so its variables and inbox misbehave in that mode. The manager should make the "is Leanplum in use" decision in one consistent way. Leanplum should be used for every setting except CLEVERTAP_SDK, and CleverTap only for CLEVERTAP_SDK, for startup, refresh, identity and attribute updates alike.

Today the class answers the same question in three different ways. The bootstrap block initialises Leanplum, setting the device id mode and app id, whenever marketingSdk2 is not CLEVERTAP_SDK. But refreshLeanplum, updateUserIdentity and updateUserAttributes switch on marketingSdk2 and only go to Leanplum for exactly MarketingSdk.LEANPLUM, falling back to client for everything else. On top of that, isRemoteVariablesEnabled returns true whenever the value is not LEANPLUM, and its comment says the variables then come from CleverTap. For any third enum value, Leanplum is started but never gets forceContentUpdate, setUserId or setUserAttributes. That split is the bug.

I'm choosing the bootstrap's rule as the single source of truth: Leanplum is in use unless the setting is CLEVERTAP_SDK. I'll redefine isRemoteVariablesEnabled as marketingSdk2 != CLEVERTAP_SDK, update its doc comment to match, and have the bootstrap check and the three when-blocks all call it. I could add a new, better-named predicate instead, but reusing the existing function keeps one definition. The cost is that its meaning flips for LEANPLUM, which used to be false and is now true, and for CLEVERTAP_SDK, which used to be true and is now false. I still need to look at every caller elsewhere, such as the variable getters and any inbox code, to confirm they now branch the right way, since their behaviour inverts for those two values. The when-blocks become subject-less, so the else branch to client stays for CLEVERTAP_SDK. The disabled early returns stay as they are.

Tests should run each enum value through the manager. For LEANPLUM and any other non-CleverTap value, refresh, identity and attribute calls should reach Leanplum. For CLEVERTAP_SDK they should reach client, and Leanplum should not be initialised. The tests should also check that isRemoteVariablesEnabled is false only for CLEVERTAP_SDK.